The in-app browser page calls the app through its SuperGroupAPI bridge. It asks to share, to pay, to buy a package, or to open the red bags. On newer Android versions these calls probably reach nothing, so the buttons do nothing. Every public bridge method should be callable from the page.

ShareFromJavascript is the object the page reaches as SuperGroupAPI. Its public methods are Share, toPay, toMeRedBag and toTuanPay. None of them carries the @JavascriptInterface annotation. On current Android, a WebView exposes only annotated methods to page script, so the page's calls probably go unanswered. I could lower the target SDK to get the old behaviour back, but that would affect the whole app. Annotating each of the four public methods keeps the fix inside this class. I use the fully qualified android.webkit.JavascriptInterface so I don't have to touch the imports. The method bodies stay as they are, including toPay only logging launch failures while toTuanPay lets them propagate.

A test should reflect over the bridge object taken from the WebView and require every public method to carry the annotation, so a future public method can't slip in without it. It should also call each method. Share should show a SharePopupWindow. toPay and toTuanPay should start PayActivity, with toPay passing BagID "Other" and the price. toMeRedBag should open the red-bag screen.